Robolectric tests leak process-wide state between runs. Lifecycle 2.4's default view-model factory keeps the first test's Application, and FastClickGuard keeps its last click time. Each test class clears some of this by its own reflection, and some classes miss part of it. Every affected test should start and end with all of that state cleared, handled the same way everywhere.

Right now RecorderActivityTest has a private static resetProcessState that uses reflection to zero FastClickGuard.lastClickTime and null AndroidViewModelFactory.sInstance, and it calls it in setUp and closeScreen. Other classes copy parts of this. RecorderActivityIslandTest, PlayActivityTest, TranslationFragmentTest and StopPlayIntentTest drop only the factory. The widget provider tests clear only the tap guard. So a class that misses one field can still inherit a stale Application, or have a tap swallowed because the guard compares against a time from another test's clock.

I'm moving both resets into one Kotlin object with a @JvmStatic reset(), so the Java tests can call it as a static method. Every class then calls that one method instead of carrying its own copy. The order of the two resets inside it doesn't matter. In RecorderActivityTest, closeScreen should still pause, stop and destroy search and controller before the reset. Tests should show that a second test in the same process sees its own Application and that its first tap is accepted.